On the revised property detail screen, tapping "Read full description" records the analytics event and then does nothing visible. The user never gets the full listing description, even though the screen offers the link. Tapping it should open a bottom sheet showing the complete description for the current listing. This should work by default in the base detail activity, without each subclass having to wire it up. The existing click logging should stay as it is, so analytics keep counting these taps and users can actually read long descriptions.

Today the adapter for the detail list gets a plain `PropertyDetailAdapterClickListener()` as its route listener. Tapping "Read full description" therefore never reaches the activity's `onReadFullDescriptionClicked`, which only logs `logReadFullDescriptionClickEvent` anyway. `openPropertyDescriptionBottomSheet(adInfo)` is an open method with an empty body. So the tap goes nowhere useful, and even the activity-level handler would show nothing.

I want to keep the existing listener's behaviour for every other click and only redirect this one. The neatest way is to build an anonymous object implementing `PropertyDetailRevision2ItemClickListener` by delegation to `PropertyDetailAdapterClickListener()`, and override `onReadFullDescriptionClick` to call `onReadFullDescriptionClicked()`. That beats subclassing the adapter listener, which may not be open, and beats copying its methods. It does assume `PropertyDetailAdapterClickListener` implements that interface and that `onReadFullDescriptionClick` is a member of it with no parameters. I should check both, and confirm the adapter accepts the interface type. The handler keeps its logging and then calls `openPropertyDescriptionBottomSheet(viewModel.adInfo!!)`.

The default body of `openPropertyDescriptionBottomSheet` builds an `AdDescriptionBottomSheet<DetailActivityViewModelBase>`, sets its UI model from the ad info, stores it in `descriptionBottomSheet`, and shows it with `supportFragmentManager`. Subclasses that already override this method keep their own behaviour, which I need to check so nothing ends up showing twice. The `!!` on `adInfo` will crash if the ad info isn't loaded yet. The same applies to `viewModel!!`, which the logging call already uses. The link should only be visible once the data exists, but that is worth confirming. A test should tap the description item and assert that the event is logged once and the bottom sheet is shown with the listing's description. It should also check that other adapter clicks still reach the delegated listener.